The HomePerson serializer decides whether to write rosterId, name and isYouth through an unclear encoder call, ce.y(descriptor), that takes no element index. Each element should ask the encoder's standard per-element default policy, so defaults are omitted or written as configured.

Today serialize writes each of the three elements in two cases: when it differs from its default (rosterId nonzero, name not "", isYouth true), or when ce.y(descriptor) returns true. That call is unclear. It takes only the descriptor, so it cannot answer per element. The kotlinx CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). I replace each guard with that call and pass the matching index: 0 for rosterId, 1 for name, 2 for isYouth. The not-equal-to-default half of each condition stays as it is. I prefer this to keeping a descriptor-only call, because a format may decide per element whether to encode defaults.

The same fix is needed in HomePackItem for indices 0 to 5. In TSPassenger the call already exists but has no index, so it needs the index added. Other generated serializers probably need a look too. A test should check three things. With encodeDefaults off, a default HomePerson encodes with none of the three keys. With encodeDefaults on, it writes all three. Decoding either output gives back an equal object.